The push-notification test in MineScreensTest is flaky. It compares the time shown in the notification with DateUtil.getTime() read after the notification is built. When a minute boundary passes between the two reads, the test fails even though the notification is correct. The test should still check the shown time, but pass reliably around minute changes.

Right now pushNotificationShowsTitleMessageTimeAndClears calls showPushMessageNotification, inflates the contentView, and asserts that txt_time equals a fresh DateUtil.getTime(). The notification stamps its time at build time, so the two values come from different moments. Judging by the failure mode, DateUtil.getTime() probably has minute resolution, so a run that straddles a minute turn fails. The cause is the timing of the assertion, not the production code, so the fix stays inside the test.

I will capture DateUtil.getTime() just before building the notification and accept the shown value if it matches either that snapshot or a reading taken after inflation. A single minute turn during the test can only produce one of those two values. I'm not faking the clock or injecting a time source. That would mean touching NotificationUtil or DateUtil for a test-only concern. I pass shownTime as the assertTrue message so a failure still shows the actual text. The title and message assertions and the layout checks stay as they are.